If the user leaves the launcher screen during the short splash delay, for example by pressing Home or Back, the app still jumps to the next screen once the timer ends. The delayed navigation should not fire after the user has left the launcher.

Right now init() creates a throwaway Handler and calls postDelayed with a Runnable that calls start(). Nothing keeps a reference to that Handler, so once the callback is queued there is no way to cancel it. If the activity goes to the background or is closing, start() still runs after the delay. That probably pulls the user back into the app or starts an activity from a dead context. The Runnable also holds the activity until it fires.

I'll make the Handler a field, mHandler, and post through it. In onPause I'll call removeCallbacksAndMessages(null) to drop every pending callback. I choose onPause over onDestroy because leaving with Home doesn't destroy the activity, but the jump should still stop. The edge case is coming back: after onResume the delay isn't posted again, so the user may sit on the splash. I need to check how onResume or the permission flow handles that. A test should background the activity during the delay and check that start() never runs.